Every Robolectric test class signs a member in by posting to the stub server's login path, parsing the token out of the JSON reply and saving it with SpDataUtils. It is copied many times, and two classes each keep their own private helper for it. Sign-in should be one shared step that all the tests use.

Today TeacherDetailTest's setUp and its messagingATeacherNeedsABoughtSetMeal test each build the login JSON for a phone and password by hand. They call TestSupport.api on "/app/1/member/login", dig obj.token out with JsonParser, and pass it to SpDataUtils.writeToken. ServiceTest, TeachersTest, WeCourseTest, ClassroomTest, WalletTest and CourseTest do the same. LiveTest and StudyTest each have their own private helper for it, named login and signIn. I'm putting a single static signIn(phone, password) on TestSupport, which already owns api and stub. It stores the token the same way LoginActivity does and returns it, because WeCourseTest, WalletTest, LiveTest and StudyTest keep the token for later calls.

I prefer this to promoting one of the existing private helpers, because TestSupport is the shared place every class already imports. TestSupport will need the JsonParser and SpDataUtils imports. Each class then calls TestSupport.signIn with the same phone and password it uses now, so no test should change in what it checks. The JsonObject and JsonParser imports in the test classes may become unused and should be checked.